The crash-reporter wiring no longer builds against the current project APIs. It still uses the old scheduler wrapper and the old AppScope package. It also passes stale named arguments to CrashReporter.install and TalreRelData and reads registrar sections through the old accessor style. It needs to compile again and keep the same feature-gate data: enabled state, no-auth flag, key and name.

The wiring does three things. It warms up the persistence objects, calling IoSchedulers.io() among others. It then installs CrashReporter with a config whose gates come from talreRelRegistrar.getSections(). Each section becomes a TalreRelData built with enabled, noAuth, gateKey and gateName, and the no-auth flag is true only when the icon is a NoAuthTalreRel. This code is written against names that, in the rest of the project, are being moved to other forms. AppScope is moving to app.scope. Other files that used IoSchedulers are switching to RxJava's Schedulers.io() directly, so I do the same here rather than keep a wrapper import. The install call now takes appContext and crashService. The gate data class now uses isActive, isNoAuthTalreRel, caseSensitiveFeatureName and shortName. The registrar and section expose sections and isEnabled as properties.

I keep the mapping itself exactly as it is, because only names change. The no-auth check stays an is-check against NoAuthTalreRel, the key still comes from section.icon.key, and the name still comes from section.title. I should check that no other callers of the old install parameter names or TalreRelData field names remain. A test should build sections with and without a NoAuthTalreRel icon, some enabled and some not. It should then assert that each TalreRelData carries the matching isActive, isNoAuthTalreRel, key and title, and that the list order follows the sections.